The reply and like tests only cover home feed rows for specific, named posts. Nothing checks the very first row of the home feed. That row sits at position 0 and is laid out as compact as every other row, so it is where a missing or zero-width heart or Reply control would slip by unnoticed. We want a test for whichever post comes first in the home feed. It should check that both controls are shown with real width, that Reply opens that post's screen, and that tapping the heart likes it on the server.

The test helper homeRow takes a post id and opens the home FeedFragment in a FragmentActivity. It measures and lays out the RecyclerView at 1080 by 20000 so that every row binds. It then returns the view holder at the index of the first item that is a FeedItem with that id. Every existing test names a post up front, so the first row is only covered by chance, if ever. I want a test that does not depend on knowing which post the backend puts first.

The simplest option is to let homeRow accept a nullable id. With null, it matches the first FeedItem in the adapter's items. With an id, it behaves as before. I widen the predicate to "is a FeedItem and (id is null or ids match)". I don't write a separate helper, because that would repeat the setup and layout code. Callers that pass a string see no change. One edge case: the first FeedItem may not be at adapter position 0 if a header or other non-post item comes first. The test asserts that adapterPosition is 0, so that assumption is checked rather than taken on faith. If it fails, that is worth knowing.

The new test goes online and takes the null row. It checks that likeImageView and replyToTextView are both shown and have nonzero width. Then it clicks Reply and opens the next started activity as a FeedBaseActivity whose overlay is a ReplyFragment. It waits until feedItem can be read, and takes the id from it. That id is only learned at this point, which is why the helper no longer needs one. Next it clicks the like image's parent, which is probably the actual touch target. Last, it waits until the server copy of that post contains "isLiked":true, then asserts it.

Apart from the helper and this test, nothing else needs changing.